In the image grid panel, a single read-only image often shows at the wrong size or collapses to nothing. Dimensions in the URL's "width" and "height" query parameters are only honoured for plain "http:" URLs, so "https:" images lose them. When the parameters are missing or invalid, the item ends up with zero size. Switching between editable and read-only while updating the image list can also misbehave. A lone image should always get a visible, sensible size, and https links should be treated the same as http ones.

In `updateImages`, the code sets `editable` from `canEdit` before it calls `checkRemovedImages(newImages)`. Since the doc comment says dropped images are removed first, that removal step should probably run against the panel's previous state, not the new flag. `checkRemovedImages` may read `editable`, for example to decide how the slots are laid out; I still need to check that. I will store its result in a local, then assign `editable`, then branch on that result. The outcome of the check stays the same, and the removal just runs before the mode changes.

In layout, the single-image branch only runs when `!editable && imageCount == 1`. It overwrites `itemSize` and `singleImageHeight` with `getImageWidth` and `getImageHeight`. Those helpers return 0 unless the URL starts with "http:" and the parameter is all digits, so every "https:" URL and every local file path produces a 0×0 item. I will extend the prefix check to accept "https:" as well. I will not change the digits-only parsing. The fallback handles the case where either value is not positive. Rather than keeping a partial dimension, it keeps the already computed `itemSize` and sets `singleImageHeight` equal to it, which gives a square tile. If only one parameter is valid, I still fall back to the square, because an aspect ratio built from one real value and a zero is meaningless. After that, the existing landscape/portrait scaling against 540 runs unchanged, so large images are still capped as before.

Tests should cover several cases. An https URL with width and height should be sized exactly like the same http URL. A URL or file path without the parameters, or with non-numeric ones, should produce a square tile of the default item size, not zero. A URL with only one parameter should also produce the square. Moving from editable to read-only with a shrinking list should remove the dropped images correctly.